The thread info screen cannot show a thread's files, and the attachments list is always empty. The repository's attachment source ignores which thread is meant and returns nothing. Teachers need to see and download a thread's shared files. They also need to see and change whether the thread's students are muted.

Right now `getAttachmentsPagingSource()` takes no thread id. The source it builds always loads an empty page with no next or previous key. That is why the attachments screen is blank. The thread info view model also has nothing to ask for the thread's files, for a file's bytes, or for the students-muted setting. I am changing the repository interface so the paging source takes the chat thread id. I am adding a suspend call for the first page of files, one for downloading an attachment by URL, and a getter and setter for muting students. Downloading returns null on failure, so the caller can simply skip writing.

Everything that builds attachment sources needs the thread id now. `AttachmentsDataSourceFactory` has to be told which thread it is for, and every implementation and fake of the interface must be updated. Tests should check several things. The paging source starts at page 1, gives a null previous key on the first page, and passes the server's next page through. Load errors come back as `LoadResult.Error`. A failed download gives null.